The update service installs any previously finished download of the same package URL straight away, without checking it. A corrupt, truncated or stale APK left on disk is therefore handed to the installer every time, and the user can never get a good copy. The existing file should only be installed when its MD5 matches the expected package hash. Otherwise it should be discarded and downloaded again. The progress listener registered for each update attempt should also not linger after the attempt ends.

Right now, when downloadTask.fileExists() is true, the service calls installApk on the final file and returns. That path never compares the file against packageHash, so a bad file on disk blocks recovery. I'll compute FileMd5.md5 of the existing file and install only when packageHash is non-null and equal to it. A null hash counts as a mismatch, so we re-download rather than trust an unverifiable file. On a mismatch I delete the file. The task created by createTask is probably still registered as finished with DownloadManager, so submit might skip it or treat it as done. Cancelling it with the delete flag should clear that state so the later submit actually runs again. That needs a look at how DownloadManager handles a cancelled task being resubmitted.

Separately, the anonymous DownloadListener is added to ProgressManager for packageUrl and never removed. Each service run piles another listener onto the same URL, which can show duplicate toasts or leak. I'll hold the listener in a final local and remove it in a finally block after the semaphore wait, so it is removed whether the wait ends normally or is interrupted. Tests should cover three cases. A matching file installs without downloading. A mismatching file, or a null hash, is deleted and downloaded again. After a run, no listener remains registered for the URL.